Several view binding classes, including CustomTabIndicatorBinding, refer to their layout through an R$layout import that probably does not resolve as an ordinary Java name. The affected modules should build, and each binding should inflate its layout from its own module's R class.

Right now CustomTabIndicatorBinding imports cn.valbetor.market.R$layout and calls inflater.inflate(R$layout.custom_tab_indicator, parent, false). It is unclear why that form is used. In source code the layout ids live on the nested class R.layout, so a top-level name R$layout probably cannot be resolved and the file fails to compile. My fix is to import cn.valbetor.market.R and write R.layout.custom_tab_indicator. I could instead import the nested class and write layout.custom_tab_indicator, but a bare "layout" identifier reads badly and does not follow the usual convention.

The inflate logic around the call stays as it is: parent is still passed so the root gets its layout params, and it is added only when attachToParent is true. The same pattern appears in bindings in the stock, mine, quote, watchlist, passport, middleware and market packages. Each one needs its own package's R, not a shared one. A test should check that each module compiles and that inflate returns the root ImageView, attached to the parent only when asked.